Confirming "OK" in the custom EQ delete dialog does not reliably remove the chosen user EQ. The request sent on only identifies the entry by an id, but deletion works on the stored row itself. Pressing OK should delete exactly the user EQ the dialog was showing.

Today the OK listener logs, builds a fresh request with action 8 (delete), and copies `this.dialogData.id` from the shown dialog's data. It also sets the fragment's `modelName`, then hands the request on before the dialog closes. The request type carries the record as `userEq`, and the DAO's `delete` takes a `UserEq`. A bare id leaves the delete handler with nothing it can pass to the DAO. I could keep the id and have the handler look the row up again, for example with `getItem`. But the dialog already holds the row it is showing, so a second lookup is pointless and could return a different row. Copying `this.dialogData.userEq` is the direct fix.

The rest of the listener stays the same, and I update the comment to say "row" instead of "id". If the shown dialog has no `userEq`, the request goes out with null. The action-8 handler probably needs a look to make sure it tolerates that case. A test should click OK and check the request: action 8, the same `UserEq` instance as the dialog's, the fragment's `modelName`, and no other fields copied over.